When an image is loaded with a thumbnail URL, the thumbnail can fail to appear at all, or can flicker in and then be cleared. The intended behaviour is to show the thumbnail quickly and then switch to the full image once it is ready, without the view going blank in between. This matters for any screen that passes a thumbnail to `loadUrl`.

Right now `ImageView.loadUrl` enqueues a thumbnail request and then immediately enqueues the real request, both targeting the same ImageView. The comment assumes whichever finishes last wins. But with this image loader a new request on a view replaces the previous one, so the two requests interfere. The full request can cancel the thumbnail before it is shown. Either way, the progressive thumbnail-then-full display is unreliable, and starting the full request can clear whatever is showing.

The fix is to sequence the two. I will enqueue the thumbnail first. I will start the full request from the thumbnail's listener, and only after the thumbnail has finished. On success, I rebuild `realRequest` with `newBuilder().placeholder(result.image)`, so starting it keeps the thumbnail on screen instead of blanking the view. On error, I enqueue `realRequest` unchanged, so a broken thumbnail never blocks the main image. With an empty `thumbnailUrl`, behaviour stays a single enqueue of `realRequest`.

The rebuilt request still carries the existing listener, so `onFinished` should still fire once for the full image. `onFinished` should not fire for the thumbnail, and a test should pin that down. A test should also check that the final drawable is the full image in both the thumbnail-success and thumbnail-error paths.